The automatic connector service misbehaves in three ways. When it is destroyed during an active camera session, its timer keeps running and the phone's hotspot stays up, so client Wi‑Fi never comes back. Starting a new session schedules a fresh timer without stopping the old one. A "camera lost" broadcast that carries no serial number is still acted on. The camera found and lost broadcasts should also be accepted only from our own app. The emergency downloader service needs the same fixes to its lost handling and receiver registration.

Right now `onDestroy` in `AutomaticConnectorService` only calls `super.onDestroy()` and `DeregisterBroadcastReceivers`. `mTimer` is never cancelled there, and `mWifiAPController` is left as it is. If a camera was found and its serial is still in `mDeviceIPMap`, the access point the session turned on outlives the service, and the phone stays in hotspot mode with client Wi‑Fi off. On destroy I'll cancel `mTimer` if it exists. If `mWifiAPController` exists and `mDeviceIPMap` is non-empty, meaning a session is still live, I'll call `Disable()` on it. Tying that to the map size means a service that never reached a session won't touch the Wi‑Fi state. The setup code that creates `mWifiAPController` replaces `mTimer` with a new `Timer` each time it runs, so any earlier timer keeps firing. I'll cancel the existing one before scheduling the new one.

The lost receiver reads `SerialNo` and calls `mDeviceIPMap.remove(deviceSerialNo)` after `DeviceCheck` passes, with nothing guarding against a missing extra. A lost intent without a serial should be ignored, so I'll require `deviceSerialNo != null` next to `DeviceCheck`. `EmergencyDownloaderService` has the same lost handler and gets the same guard.

Both services register for "tekCameraFoundBroadcast" and "tekCameraLostBroadcast" with no sender restriction. I'll add a shared permission constant on `CameraFinder`, `CAMERA_BROADCAST_PERMISSION`, and use the four-argument `registerReceiver` with it in both services. The permission declaration and the senders probably need changes elsewhere, and I still need to check them. A test should send a found broadcast with a serial, then a lost broadcast without one, and destroy both services. It should then check that client Wi‑Fi is turned back on, which shows the session survived the bad lost intent and that destroy ended its hotspot.